The golden bean shop has a banner carousel at the top, but nothing in the test suite checks that it advances by itself. Nothing confirms that it wraps from the last banner back to the first. A regression in the timing or the wrap-around could go unnoticed, and then the shop front would sit on one banner or end up with the wrong dot lit. I want a test that pins down this behaviour. The banner should first move after 2 seconds, then every 3 seconds, and go from the last banner back to the first.

The existing bean shop tests cover exchanging goods and the result pages. None of them touch the banner in GoldenBeanShopActivity. That banner is an ImageCycleView under R.id.id_shop_banner. Its second child seems to be the row of indicator dots, one per banner. The lit dot probably has a GradientDrawable background filled white and the others have another colour. The dots give me the current position without reaching into the view pager's internals, so I will read the state from them. I look through the dot row and return the index of the one whose fill colour is Color.WHITE, or -1 if none is lit.

The test starts the shop and waits until the dot row has three children, so the stub backend has served the banners. It checks that dot 0 is lit. It then moves the clock 2000 ms and expects dot 1, then 3000 ms and expects dot 2. A final 3000 ms should wrap back to dot 0. That final step pins down the wrap-around and is the edge I care about most. The fixed delays follow what I believe the cycle view's timer does: an initial 2 s, then a steady 3 s. If the widget's constants differ, this test is where that will show.

Reading the drawable's fill through getColor() needs an API level where GradientDrawable exposes it. The Robolectric setup probably allows that, but I still need to check. The change adds imports for Color, GradientDrawable, ViewGroup and ImageCycleView. Nothing in the production code changes.